Undo in the checkers game misbehaves. Typing UNDO before any move has been made crashes. An UNDO after a rejected move still takes two moves off the count, and repeating UNDO can do the same. Input that is not numbers, or that names squares off the board, crashes instead of being refused. A plain step is sometimes played as a capture, and a capture can land on an occupied square. White's search also plays poorly: it scores positions from the wrong side and treats the first candidate move differently from the others. Bad input should be refused and play should be sound.

Right now the input loop saves lastState before it has parsed or checked Red's move. As a result, any attempt overwrites the snapshot, even one that fails isLegalMove, and an UNDO that follows restores the current position while still taking two off moveCount. Before Red's first move lastState has not been set yet, so UNDO builds a checkerState from nothing. After an UNDO the snapshot stays, so a second UNDO repeats the rollback and takes two more off the count. I will move the snapshot inside the goodMove branch and clear lastState once an UNDO uses it. UNDO is then accepted only while lastState is non-null. When nothing is saved, the text falls through to parsing.

That fall-through needs parse errors to be handled. Integer.parseInt throws NumberFormatException on "UNDO" or any other non-numeric text. I will catch it next to the IOException handler and print "Illegal Move!", so the outer loop probably goes back to the prompt for Red. This is why UNDO with no saved position counts as an illegal move and needs no separate branch. Out-of-range squares are also a problem. isLegalMove indexes the board with whatever numbers arrive, so I will have it reject anything below 1 or above 32 before any other check.

In move(), a two-square entry is treated as a capture whenever isJump says the starting piece has any capture available, whatever the distance between the two squares. I will also require that findVictim finds a square between them (non-zero), so a plain step stays a step. jump() picks the first neighbour of the victim whose distance passes the parity test without checking that the square is empty. I will add an isClear check. If no neighbour qualifies, the state comes back unchanged.

The search has two faults. miniMax expands White's moves and then scores each child with MAXValue, but the children have Red to move, so they should go to MINValue. getNextStates flips MAX on every call, so which side gets expanded depends on how many expansions have run before, and alpha-beta pruning makes that count unpredictable. I considered keeping the flip and trying to keep the count balanced, but that is fragile. Instead, MAXValue sets MAX to true and MINValue sets it to false just before expanding. The flip inside getNextStates can stay, because every caller now sets the flag itself. The comments on the field and on getNextStates need updating to say this.

bestState keeps the first entry's static value as bestVal and searches only the later entries, so entry 0 is compared on a different scale. I will score it with miniMax or miniMaxOpp like the rest. Those calls change MAX, so I will record it in a local at the start, use that local for the branch choice, and restore it before returning. The Reds and Whites classes have the same input handling and need the same UNDO, parse and range fixes. The parts of them I don't have open still need checking for the same search problems.

Tests should cover these cases. UNDO as the first input is refused and moveCount is unchanged. An illegal move followed by UNDO rolls back to the position before the last legal move. Two UNDOs in a row apply only once. "abc" and "0-5" or "33-28" print "Illegal Move!". A two-square step by a piece that has a capture elsewhere moves without removing anything. A capture never lands on an occupied square. bestState leaves MAX as it found it.